The unit and environment APIs shared by all skills have been renamed: the skill base fields, the board lookup, the attack call, and the unit's move-range getter. Knee Breaker still uses the old names, so it no longer matches the base class and the other skills, and it will not build with them. It should use the current names while behaving exactly as before.

Knee Breaker's constructor sets isActive, maxRange, targetCount and spRequired with the values true, 4, 1 and 10. In execute it finds the victim with env.board.getUnitAt and hits it through this.env.settings.applyAttack, passing the flags true, true, true. It then computes the penalty as the negative of the larger of 2 and half of getMoveRange(). It adds an effect of type 9 for 1 turn through env.menu and queues animation 4 labelled "Mov" through env.stageData. All of these names belong to the old API. I am moving them to active, range, targets and spCost, to game.board.unitAt, game.settings.attack, victim.getMove(), and to game.menu and game.stageData, which is the same rename Bulwark, Bewitch, BloodBolt and the other skills are getting. This also removes the mix of this.env and bare env. I could keep deprecated aliases in the base class instead, but that leaves two names for one thing across many skills.

The values stay exactly as they are. That covers the targetType, the range, the SP cost, the attack-before-debuff order, the flags, the effect type and duration, and the penalty formula. The constructor still takes env and passes it to super. I still need to check that the base class exposes game from that. A test should pin down the penalty: move 6 gives -3, and move 3 or below gives -2. It should also check that the attack happens before the effect is added.